The popup menus in the conversation fragment set their background with a raw literal, `0x0000000`, which has an odd digit count and reads like a typo. Readers can't easily tell it means fully transparent. The background should be plainly and obviously transparent so the dismiss-on-outside-tap behaviour is easy to maintain.

Both popups in ConversationFrg build a ColorDrawable from the literal `0x0000000`. That literal has seven hex digits rather than the usual eight for ARGB. Its value is still zero, so the drawable is fully transparent and the existing comment ("fully transparent, alpha 0") holds. The problem is readability. Someone reading it could think a digit is missing, or could "fix" it into a non-transparent colour. EmployManageList has the same pattern with `0x0000`, and that gets the same treatment.

I'll use Color.TRANSPARENT rather than writing out `0x00000000`. The named constant states the intent directly and can't be mistyped. It is also zero, so behaviour doesn't change: the popup still has a background drawable, and together with setOutsideTouchable and setFocusable a tap outside or the back key still dismisses it. The only extra edit is importing android.graphics.Color here, and probably in the other file too. A check should confirm that both popups (the one offering "解散群" and the earlier one) still dismiss on an outside tap and show no visible background tint.